The hint text composable declares the typography's body-medium style with the wrong type, which does not match what the typography provides or what the text call expects. The hint text should take its style straight from the typography with a consistent text-style type, so the code compiles and renders in the intended body style.

In HintComposables, the hint composable reads the current Typography from the composer via TypographyLookup.TypographyLocal. It then stores typography.bodyMedium in a local typed as CellStyle and passes that local as the style argument to TextComposables.BasicText. BasicText's style parameter and the Typography fields are probably text-style values, so labelling this value a cell style is a type mismatch. At best it is misleading, and at worst it does not compile. The cleanest fix is to declare the local as TextStyle and leave everything else alone. Converting or wrapping a CellStyle would just hide the mismatch.

The text color logic stays as it is: boardTheme.textColor in preview, colors.foreground otherwise. The layout modifier and the rest of the BasicText arguments also stay the same. I still need to check that TextStyle is imported here, and whether any other call sites assign Typography fields to CellStyle and need the same correction. A test, or at least a preview, should confirm the hint renders using bodyMedium.